The navigation helpers for the pin-on-map address search screen forward to the global actions under parameter names that don't match what those actions take. Examples are `isNew` instead of `departureUseCurrentLocation`, `showDialog`/`isForced` instead of `comesFromSocket`/`isSoftUnlock`, and a soft-unlock helper that calls its first Int `errorCode` when the global action treats it as `bikeId`. Named-argument callers can easily pass the wrong value, and nothing catches it when the types match. Every forwarding helper on this screen should use the global action's own argument names, with types, defaults and order kept as they are.

Each function in the companion of `PinOnMapSearchAddressFragmentDirections` passes its arguments straight through, in order, to the matching `NavigationMainDirections` call. The forwarding itself is correct: position for position, values reach the global action unchanged. The problem is only the names the wrappers declare. `actionGlobalBookedFragment` calls its flag `isNew`. `actionGlobalRestitutionFragment` and `endRFID` use `showDialog`/`isForced` and `showSummary`/`skipPayment`. `actionGlobalPaymentCheckoutFragment` has `ended` and `sourceScreen`. `actionGlobalListPaymentMethodFragment` has `canSelect`/`canAdd`/`canDelete`. `actionGlobalStartAndConnectFragment` has a run of names like `sourceId`, `isConnected` and `serialNumber`, and even a `bikeId: String?` in fourth position.

Sibling Directions classes, such as those for the RFID pairing method, onboarding and home screens, are being brought to the global names too. There the global action clearly takes `departureUseCurrentLocation`, `comesFromSocket`, `isSoftUnlock`, `trip`, `rentalId`, `bikeId`/`errorCode` for soft unlock, `isMaintenance`, `currentScreen` and so on. So the wrappers here are lying about what each slot means.

The danger is highest where adjacent parameters share a type. `actionGlobalErrorStartSoftUnlockFragment(errorCode: Int, softUnlockId: Int)` invites a caller to write `errorCode = code`, and that code lands in the global action's `bikeId` slot. The Boolean triples behave the same way: a named call to `canAdd = true` actually sets `needDoubleReturn`. None of this fails to compile, which is why renaming is the right fix.

I considered reordering parameters to match some caller's expectation, or adding mapping logic. But the global action's order is already what gets passed, so changing only the names keeps every positional caller's behaviour identical and fixes the meaning for named ones. I keep all types and defaults exactly as they are, for example `departureUseCurrentLocation` still defaults to true and the payment-method flags stay false. I also keep `maintenanceState` defaulting to `MaintenanceState.NOT_SET`. Generated-style wrappers should stay thin.

The edge to watch is `actionGlobalStartAndConnectFragment`. `bikeId` moves from a nullable String fourth parameter to the first Int. Any named caller that passes `bikeId = someString` will now fail to compile. That is good, because it flags a call that was sending a string into `estimateId`. Named callers of the other renamed helpers will also break at compile time, and each one needs a look to decide whether it meant the slot it was filling or the name it wrote. If the name reflected the real intent, the call was buggy and its behaviour changes on purpose. I also update the KDoc on the start-and-connect helper so it talks about `bikeId` and `comesFromSocketStart`. The "both arguments are required" note on `actionGlobalErrorStackFullFragment` still holds with `isMaintenance`. The sibling Directions files are being aligned as well, and any others not yet covered probably need the same treatment.

For tests, I want to pin down that each wrapper yields the same `NavDirections` as the matching `NavigationMainDirections` call given the same named arguments. That means checking the action id and the argument bundle. The most important case is passing distinct values to `bikeId` and `errorCode` and confirming each lands in the matching argument. A test should also check that omitting optional parameters gives the global defaults: true for `departureUseCurrentLocation`, false for the payment-method and soft-unlock flags, and null ids with `NOT_SET` for start-and-connect.